The perspective layout code in PerspectiveFactory writes its folder ratios as double literals with an explicit cast to float, for example (float) 0.20. This is noisy, reads as if a narrowing conversion is being forced on purpose, and may draw style or static-analysis warnings. The ratios should be written directly as float values so the layout code reads cleanly. The perspective must look and behave exactly as it does today.

In createInitialLayout the factory builds four folders: "topleft" to the left of the editor area, "bottomleft" below "topleft", "leftbottom" below the editor area, and "rightbottom" to the right of "leftbottom". Each ratio passed to layout.createFolder is written as a double literal cast to float: (float) 0.20, (float) 0.50, (float) 0.80 and (float) 0.50. createFolder takes a float ratio, so the cast is needed only because the literals are doubles. Nothing is broken. The cast is just clutter that hides the intent.

I'll write each ratio as a float literal with the f suffix: 0.20f, 0.50f, 0.80f and 0.50f. Casting a compile-time double constant to float rounds it to the nearest float. A decimal literal with an f suffix is also the nearest float to that decimal value, so the stored values should be identical and the layout won't change. I considered pulling the ratios into named constants, but that adds indirection for four values that are each used once, and the comments already say what each folder holds. Everything else stays as it is: the folder ids, the relationships and the view ids. No other file needs changing. A layout test would gain little here. At most I would check that the perspective still opens with the same folder proportions.